The map screen's button handlers have names that say the wrong thing. The Bluetooth button calls a "locate" handler, the address-query button calls a "listen" handler, and the find-device button goes through "mode two" helpers. Several helpers have unclear numeric names. The names should match what each button does, so that reading or changing the click handling does not lead people astray. Behaviour must not change.

In the click listener's switch, the listen, mum and sos cases go to MapFragment.handleModeClick, which only calls showNumberEditor. The Bluetooth button calls onLocateClick, which runs toggleBluetooth. The search button is guarded by the no-device toast, then calls selectModeButton, which sets find_btn_1, and onModeTwoSelected, which runs requestLocate. The address-query branch calls onListenClick, which runs toggleAddressQuery. Every name describes something other than what happens. I'll rename each bridge after its real effect.

I keep these thin bridges instead of calling the underlying methods straight from the listener. Those methods are probably private to MapFragment, and widening them would spread the change. The access$9000, access$9200 and access$9900 helpers have unclear numbers for names. They get names too: placing a marker, drawing the range circle, handling a service message. That means updating their callers in ServiceMessageHandler, DeviceDetailAction and TracePlaybackTask in the same step. This is a pure rename. The no-device guards and the background changes stay as they are. A test should check that each button still reaches the same action: Bluetooth toggles, search without a device shows the toast, and search with a device requests a locate.